The question bank screen needs to build against the BaseActivity in the commen package. When the user scrolls near the end of the list and the next page of questions loads, a "please wait" dialog appears. It must close once that load finishes, as the first-page dialog already does. Otherwise the user can be left stuck behind a spinner that never goes away.

Today QuestionBankActivity extends the BaseActivity from the activity package. In the scroll handler, a page load starts only when the list is not fully loaded, nothing is loading, and at most 6 items remain past the visible ones. It then sets isRecycleViewLoading. If the device is online, it calls the inherited ShowProgressDialog and then getQuestionBankData(lastStartIndex + NUMBER_TO_LOAD); otherwise it calls Share.noInternet. hideProgress only dismisses the activity's own dialog field, and only if that dialog is showing, then nulls it. The paging dialog comes from the base class and is probably never tracked in that field, so nothing here is seen closing it.

I'll import BaseActivity from commen and show the paging dialog through Share.ShowProgressDialog. Its counterpart, Share.hideProgressDialog, goes at the top of hideProgress and runs unconditionally, before the existing first-page check. I'm not folding paging into the activity's dialog field, because that field's lifecycle drives when a later first-page load builds a new dialog. The two are clearer kept apart.

Because hideProgress will call Share.hideProgressDialog even when no paging dialog was ever shown, I need to confirm it tolerates a null or non-showing Share.dialog. I also need to check what happens if the activity is finishing. Other callers of hideProgress, including the error paths of getQuestionBankData, still need a look, so that every completed page load goes through it. A test should trigger a paged load and check that the dialog is dismissed after both success and failure. It should also call hideProgress with no paging dialog and expect no crash, and confirm the first-page dialog is still dismissed and its reference cleared.